Every channel test class (UC, Google, Sy, Yqwan, Yijie and probably others) carries its own private copy of the same small helper. It fetches the last message sent to a callback and parses it as JSON. The copies are identical, so they add noise to each test and have to be kept in step by hand. The tests should instead read a callback's latest answer as a JSON object through the shared Game test harness. Behaviour and assertions stay as they are, so the channel tests stay short and consistent.

Right now each channel test defines a private static `last(String callback)` that wraps `Game.last(callback)` in `new JSONObject(...)`. In the UC test it is used to check the init callback's `platformType`, the login callback's `code`, `sessionkey` and `msg`, the logout callback's `code`, and the pay-cancel callback's `code`. The Google, Sy, Yqwan and Yijie tests have byte-for-byte the same helper. The Google test also builds its worker-thread `await` on top of it. Nothing about the helper is channel-specific, so there is no reason for it to live in each class.

I'll move it into the shared harness as `Game.json(String callback)`, next to `Game.last`. That seems the natural home, since `Game` already provides `last`, `messages`, `call` and `settle`. One alternative would be a common base class for the channel tests. But these classes are driven by `ChannelRunner` with a `@Channel` annotation, and a static method on `Game` avoids forcing an inheritance structure on them. Then I delete every local `last` and swap each call site for `Game.json(...)`. This includes the `await` helper and the `googleLogin` return in the Google test.

There is one edge case to keep. If no message has arrived for a callback, `Game.last` probably returns null (the Google `await` loop polls for exactly that). Passing null to the `JSONObject` constructor throws, and today the test then fails at that point. `Game.json` should keep that behaviour and not quietly return an empty object, or an assertion on a missing callback could fail in a confusing way. It should still declare `throws Exception` so the existing test signatures stay valid. Imports of `JSONObject` stay in the test files because they still hold results in `JSONObject` locals. Other channel tests not listed here probably have the same helper, so I'll search for `new JSONObject(Game.last(` and convert all of them.

No new test is needed for the helper itself, since every channel test exercises it. What matters is that all channel suites still pass with unchanged assertions. For example, UC login still gives code "0" with a 36-character session key, and a cancelled login still gives "-1" with "login cancelled".